The static helpers in SharedPreferencesUtil call their first string argument `userSetting`. That suggests the file only holds user settings, but it is just the name of whichever SharedPreferences file to open. This misleads callers and readers. Rename the parameter in `remove`, `put` and `get` so it says what it is. Behaviour and signatures stay the same.

Each of `remove`, `put` and `get` takes a string called `userSetting` and passes it straight to `context.getSharedPreferences` with `MODE_PRIVATE`. Nothing else happens to it. It is the preferences file name, so the name `userSetting` is wrong and invites callers to think the helpers are tied to one user-settings store. I'm renaming it to `prefsName` in all three methods and in each `getSharedPreferences` call inside them.

Java parameter names are not part of a method's signature, so existing callers compile and behave as before. No other file needs to change, though a quick search for any comments that mention `userSetting` is probably worth doing. I'm leaving the rest alone on purpose: the odd `context.MODE_PRIVATE` access through an instance, `commit` versus `apply`, and the type dispatch on `getSimpleName` are separate cleanups. No new test is needed beyond confirming that the existing put, get and remove round trips still pass.